The order product item store leaks database cursors: when a query returns no rows, the cursor it opened is never closed. Over time this leaks resources and triggers warnings. Every cursor this class opens should be closed whether or not a result was found.

In the single-record lookup and the three list-returning queries of OrderProductItemEM, `cursor.close()` sits inside the block that reads rows. That block probably runs only when the cursor is non-null and `moveToFirst()` succeeds. So when a query matches nothing, the method returns an empty result and the cursor stays open. The empty-result path is exactly the one that skips cleanup.

The smallest fix is to end the row-reading block before the close and put the close in its own `cursor != null` guard, in all four places. Row handling stays the same. A try/finally would also cover exceptions thrown while reading columns, such as from `getColumnIndexOrThrow`. That is a larger restructuring, though, and this is about the empty case. A test should query for an id or filter that matches nothing and check that the cursor ends up closed. It should also check that non-empty results still come back intact.